The parameter names in the WebViewControl interface are misleading or meaningless, such as "beans", "data2", "dataInsteadUrlString" and "mapping". They don't match the WebView methods each one claims to mirror. Readers and implementers need names that say what each argument is.

WebViewControl declares setWebViewClientDirect, loadDataWithBaseURLDirect and loadUrlDirect. Each Javadoc says the method is the same as the matching android.webkit.WebView method, but the parameter names don't follow that method. The first argument of loadDataWithBaseURLDirect is called "url" where WebView has a base URL. The last is called "dataInsteadUrlString" where WebView has a history URL. The headers map is called "mapping", and the client is called "beans". Someone implementing the interface could easily mix up the positional String arguments. I'll rename them to baseUrl, data, mimeType, encoding, historyUrl, client and headers, following the WebView signatures.

Java parameter names are not part of the method signature. Implementations and callers compile unchanged, and behaviour doesn't change, so no test is needed beyond a build. For consistency I'll clean up the same kind of names nearby. That covers the p0..p4 and s0..s2 arguments in WebViewHelper's dispatch methods, the "s" in its shouldOverrideUrlLoading, and the "sensorService" parameter of ContextHost.getSystemService. Classes that implement WebViewControl probably deserve a look too, so their names match.